The outgoing image message model no longer compiles against the shared messaging APIs. The corner-radii helper has renamed its parameters, and the retry and reject-reason callbacks have been renamed on the listener contracts. Outgoing image bubbles should keep their mirrored corners, and the retry and copy taps should keep working the same way as in the other conversation items.

Today `bind` builds `MessageCornerRadiiMirrored` with `hasWarning` and `isSelected`. The retry handler calls `listener.retryMessage(item.data)`. The copy handler calls `listener.copyMessage(it)`, and only when `rejectReason` is non-null. The shared messaging contracts are being renamed across the conversation items. The incoming images model now passes `warningAvailable` and `isWarning` to `MessageCornerRadii`. The own text model calls `onDataSelected` for retry and `onReject` for the reject reason. So the outgoing images model has to follow those names, or it will not build.

I'll keep the same semantics and change only the names. `warningAvailable` stays `!warning.isNullOrBlank()`, and `isWarning` stays false, because this is the message bubble and not the warning block. Retry forwards `item.data` through `onDataSelected`. Copy still does nothing when `rejectReason` is null and otherwise passes the reason to `onReject`. I won't add adapters that keep the old names alive, because every caller is moving together. `OutgoingImageListener`'s parent interfaces probably now declare these methods, but that still needs a check. A test should confirm that a retry tap delivers `item.data` to `onDataSelected`, and that a copy tap with a null reject reason calls nothing.